The goal registration in CodeApostleEntity is noisier than it needs to be. It passes an explicit empty class array to HurtByTargetGoal and uses a block lambda that only returns true for BreakDoorGoal. This should be cleaned up to read simply, with the entity's behaviour unchanged.

Right now the goal setup hands HurtByTargetGoal a `new Class[0]`. That constructor probably takes a varargs parameter for classes to ignore, so passing nothing gives the same empty array. The BreakDoorGoal predicate is a multi-line block lambda whose only body is `return true`. Both forms are valid, but they are verbose and hide the intent. I'm rewriting them as `new HurtByTargetGoal(this)` and the expression lambda `e -> true`.

I'm not changing priorities, goal ordering or which selector each goal goes into. HurtByTargetGoal still sits at 4 on the target selector, and BreakDoorGoal at 7 still accepts every difficulty. I still need to confirm that the constructor really is varargs so the call resolves the same way. A quick check should be that the entity still retaliates when hit and still breaks doors. Nothing else in this file needs to change.